The basket web service wraps every endpoint call (add customer, add item, cancel basket, cancel payment, checkout, confirm, fetch, refresh, remove item, update item) in its own server-timeout retry class, each with a different name. The same split exists for the dialog-based retry handlers used by the basket, check-in, scan and payment screens. Nobody can tell whether these copies really behave alike, and a fix to one never reaches the others. I want one shared server-timeout retry policy for all basket calls and one shared dialog retry handler for those screens, so retry behaviour is consistent and kept in one place.

Right now each public method in BasketWebService gets its service from apiProvider, calls the matching endpoint with a fresh newRequestId(), and then attaches a retry policy through retryWhen. The trouble is that nearly every method uses a different class for that policy: RetryOnServerTimeoutSecond through RetryOnServerTimeoutSixth, and TimeoutRetryOne through TimeoutRetryFive. The names suggest they all mean "retry on server timeout", but there are ten of them. fetchBasket also maps its result through PendingBasketNormalizer after the retry, and that ordering should stay as it is.

The cause is probably copy-paste growth: each endpoint got its own copy of the retry function instead of reusing one. The screens using the service show the same pattern one level up. BasketManager uses ErrorDialogMapper, ErrorDialogFallback and ErrorDialogRecovery. ScanPayCheckInPresenter uses RetryWithDialogFunction, NearbyStoresRetryFunction and RestoreBasketRetryFunction. StandaloneScanViewModel uses RetryOnError, PaymentOptionsChecker uses PaymentErrorRetryHandler, and BasketPaymentManager uses ErrorRetryFunction. They all take the same dialogManager, optional arguments and error mapper. So I'll point every basket endpoint at a single RetryOnServerTimeout and every dialog-retry site at a single generic DialogRetryErrorHandler in the selfcheckout package, typed per call site: Basket for BasketManager and Any elsewhere. BasketPaymentManager keeps its named errorMapper lambda that calls toPaymentError().

I'd rather have one class than keep the numbered ones and make them delegate to a shared base. Delegation would keep ten names that tell a reader nothing. A retryWhen argument is just a function from the error stream to a retry signal, so a single instance type covers every endpoint. The risk is that the copies have drifted. One may retry more times, wait differently, or treat a different set of exceptions as a timeout. Before I collapse them I need to compare each copy against the one I keep. If one differs on purpose, I should make that difference a constructor parameter rather than silently dropping it.

Other things have to change with this. The old retry classes should be deleted once nothing refers to them. Each file now using the shared dialog handler needs its import. I still need to search the project for other callers of the old names, including tests, and check whether createBasket, whose retry handling I don't see here, should follow the same policy. The downstream code that catches RetryRejectedException in BasketPaymentManager depends on the shared dialog handler still raising that exception when the user declines, so I have to confirm it does.

Tests for the shared timeout policy should pin down three things. A server timeout causes a resubscription. A non-timeout error passes through without any retry. Retries stop at the intended limit and then surface the last error. For the dialog handler, tests should cover both paths: accepting the dialog resubscribes, and declining it ends with RetryRejectedException. One web-service test per endpoint, checking that a timeout on the first call is retried and that the second response is returned, would catch any method that ends up wired wrong.